Image loading across the app goes through an unclear entry point, i_2, and single-letter calls (N, F, y, x, bB, a). Nobody can tell which call is the placeholder and which is the error drawable. I want these call sites, starting with the goods logo in OrderDetailsActivity, written against Glide's readable API so the image behaviour is obvious and maintainable.

In OrderDetailsActivity, bindGoods loads the goods picture through i_2.N(context). The chain is F(url), then y and x each with default_failed_goods, then bB(), and finally a(ivGoodsLogo). Even the comment above it can only say the values "pass through the i_2 call chain" because the names mean nothing. Read as Glide, these calls are with, load, placeholder, error, dontAnimate and into. I'll import com.bumptech.glide.Glide and spell that out, keeping the same order: placeholder for y and error for x. The same drawable is used for both, so a mix-up wouldn't show visually, but the mapping should still be right.

The same chain repeats in other files: OrderListAdapter, CartAdapter, SkuSelectDialog, DiscountAdapter, SelectCardItemAdapter and RefundActivity. Each gets the same rewrite. In DiscountAdapter, bz maps to centerCrop. RefundActivity uses i_2.a(this), which maps to with(this). I'll update the comments too. A quick check should confirm that a missing URL shows default_failed_goods with no fade, as before.